Each time the account screen sets up its user info section again, another listener on the user info data is added while the old ones stay. One change in user info then refreshes the view several times. It should refresh exactly once per change, however often setup runs.

Right now `initUserInfo` builds a fresh `Observer<UserInfoModel?>` on every call and registers it with `UserInfoLiveData.get().observe(this, ...)`. LiveData tells observers apart by instance, so every call adds a new entry tied to the fragment's lifecycle. If setup runs more than once in the fragment's life, which probably happens when the view is rebuilt, the registrations pile up and `updateUserInfoView` fires once per copy. My fix is to keep a single observer in a fragment field and always pass that same instance. Registering an instance that is already attached to the same owner does nothing, so a repeat call is harmless.

Moving to `viewLifecycleOwner`, or calling `removeObservers` before each register, would also work. Both are larger behaviour changes. The owner must stay `this`, because LiveData rejects the same observer with a different owner. A test should call `initUserInfo` twice, post one value, and check that `updateUserInfoView` runs exactly once.